The report screen's title, like text on several other screens, is drawn through an entry point called TextKt.c, whose name says nothing about what it does. These calls should use the descriptively named TextKt.Text so the composable is readable and consistent across screens.

The title composable in ReportScreen builds a modifier that pads only the top edge, using paddingBig. The 13 passed to PaddingKt.m marks start, end and bottom as defaulted. It resolves the title string, takes the typography style from MaterialTheme, and passes everything to TextKt.c with a default mask of 32764. That name is opaque. The same single-letter call appears in the message, uppercase-title, details-item and write-review screens, so I am renaming the target to TextKt.Text everywhere at once and leaving no mix of the two.

I keep the argument list exactly as it is: text, modifier, the defaulted colour, size, font, alignment and overflow slots, the style, composer and both the changed and default masks. That way only the symbol changes. I still need to check that TextKt.Text takes the same parameter order and mask layout as c. A screenshot or compose test should confirm the title keeps its top padding and typography.